The sign-in flow tests cover the activities, but nothing checks what happens when a fragment's own server call is refused because the session has ended on the server. A user who has opened the rewards before, so today's attendance is already marked, can open the reward screen after their session has expired. In that case only the reward home fragment talks to the server. That refusal must still log the user out, send them to the login screen and close the reward screen. Without a test, this path could break and leave the user on a dead screen.

The existing sign-in flow tests drive the real screens against a local test backend. They sign a phone in through the OTP screen, wait for the next activity to start, and assert on what was launched. Ending a session is only covered where an activity's own view model makes the refused call. The reward screen is different. Once the rewards have been opened for the day, `UserPreferences.lastMarkedAttendanceDate` is set, and the reward activity's view model probably asks nothing more. The only server call left is the one made by `RewardHomeFragment`. Whether a refusal from a fragment reaches the login redirect is exactly what no test pins down today.

To set this up honestly, I sign in with a fresh phone through `otpScreen`. I open `RewardActivity` once and wait until the prefs show today's attendance. Then I end the session on the server itself with a plain POST to the logout endpoint under the backend's base URL, sending the stored access token as a Bearer header, and I assert a 200. Going through the real endpoint is better than clearing the token locally. The client still believes it is signed in, which is the situation users actually hit. I use `HttpURLConnection` directly because this is a one-off test request and needs no app client.

Next I build a second `RewardActivity` and check four things. The next started intent targets `LoginActivity`. The fragment in `fragment_container` is a `RewardHomeFragment`, and its view model's `logoutEvent` carries `true`. The activity's own view model `logoutEvent` stays null, which proves that the fragment, not the activity, triggered the logout. Finally, the reward activity is finishing. I compare the pair of the two logout events in one assertion so a failure shows both values together. That last null check is the important edge: if the activity's view model also made a call, the test would no longer be about the fragment.

This relies on several things I still need to confirm elsewhere in the project. The test needs `viewModel` to be reachable on both the fragment and the activity. `RewardActivity.createIntent` and the `logoutEvent` `data` shape must be what I expect. The test backend must actually reject the token after logout. The phone number has to differ from those used by other tests in the class so the shared backend state does not interfere. If any of these do not hold, the production code needs adjusting rather than the test.